On the T3 home screen, picking a day in the date picker while the chart is showing weeks (or any period other than days) does not take the chart to that day. The chart stays in its current period mode and the day offset is applied as if it were a count of weeks, so the chart lands on the wrong page. The statistics fetched then do not belong to the day the user chose. Picking a day should switch the chart to the day view, move it to that day's page, and request that day's statistics.

In T3HomeDeviceView, setCurrentItem(position) is what the date picker ends up calling, and its comment describes the position as a period offset. When no record is loaded yet, it only stores currentItem. Otherwise it calls histogram.setCurrentItem(position) directly. It never looks at dataType. So if the user has switched to weeks, a day offset such as minus twenty is read as twenty weeks back. The day view is never restored, and the request goes out with the week type rather than type 0. The previous and next arrows also go through setCurrentItem, which is fine today only because it is a plain move.

I want setCurrentItem to mean "show this day". If dataType is not 0, it calls changeType(0) first and then moves to the page. The move itself belongs in setCurrentPage, which already stores currentItem and calls onHistogramPageChange.pageChange(position). I'll let it also move the histogram when a record exists. The arrows must switch to setCurrentPage. If they kept calling setCurrentItem, stepping through weeks with an arrow would snap the chart back to days, which is not what an arrow means.

The risk is a double request. Moving the histogram probably fires its page-change listener when the glide settles, and that listener probably calls setCurrentPage again with the same position. That would ask for the same statistics twice. An early return when currentItem already equals position stops the second pass, and that is the reason the guard sits at the top of setCurrentPage. I also need to check what changeType does to currentItem. If it resets currentItem to the position about to be picked, most likely 0 for today, the guard would swallow the move and skip the request. That case needs a look before I rely on the guard. When record is null, the new code stores the offset and also notifies, where the old code only stored it without notifying.

An alternative is to translate the day offset into an offset for the current period type and leave the mode alone. But the date picker picks a day, and a day chart is the honest answer. Converting would also need week- and month-boundary arithmetic that already exists only in the adapter.

The test opens T3HomeActivity with a device created in early 2024, so last month is always selectable. It taps "W", opens "Date picker  >", and waits for the top window's pager. It steps back one month with iv_left, finds the visible cell "1" through a helper that picks the pager page aligned with its scroll position, and taps it. It then checks three things: the chart's current item is count − 1 plus the negative day offset to that first day; the T3HistogramPagerAdapter dataType is 0; and, after letting the glide finish by idling the looper and calling computeScroll, a t3/statistic request issued after the tap carries type=0 and that day as startDate.